The password-and-privacy settings items no longer build. An exception class is imported from a package where it does not exist, and the flag state passed to each card's click action has a type that action does not accept. The section should compile again and behave as before.

The file imports NoWhenBranchMatchedException from `lang`, but that class belongs to the `kotlin` package, so I point the import there. I leave `lang.Unit` alone because nothing here says it is wrong. The two cards remember a `FlagUpdateAction` built with flag values 14 and 15 and `this.flagState`. That field is probably declared with a broader type, perhaps the imported `StateHolder`. `FlagUpdateAction`'s constructor wants an `H.f0`; the privacy gate also builds it from `H.f0` states such as `showPolicy`.

I could widen the constructor or retype the field. Changing the constructor would ripple into every other user of `FlagUpdateAction`. Retyping the field means touching whoever constructs this lambda. So I cast to `H.f0` at the two call sites. The risk is a `ClassCastException` the first time a card is composed if the stored object is not really an `H.f0`. I still need to check where `flagState` is created. The two values must stay distinct, as the comment insists. A test should open each card and confirm that 14 and 15 each set their own dialog flag.